OrderManager is being slimmed down, and callers should now get the current order through a single Kotlin-style accessor. Some code in PayDialogImpl, in the enterprise payment status polling logs, still reads the order through the old Java-style instance getter and the old order getter, so the code will not compile against the new API.

In autoCheckPayFinishStatus, PayDialogImpl logs the current order's hashCode twice: once before polling starts and once inside the subscribe callback. The second log also prints page_source. Both logs read the order through OrderManager.getInstance().orderInfo. OrderManager is being reshaped elsewhere. Java callers now go through Companion.getInstance().getOrder(), and Kotlin callers use OrderManager.instance.order. So the old getter and the orderInfo property probably no longer exist. I could keep a compatibility getter on OrderManager instead, but the other call sites are already moving to instance.order. A leftover alias would keep two ways to reach the same object, and that is the thing being cleaned up.

The change here is mechanical. I switch the three reads to OrderManager.instance.order and leave the surrounding logic alone. These reads only feed log strings, so the only behaviour that matters is that they still read the same shared order object. I should still check that order is non-null in the new API, the way orderInfo was assumed to be. A test is not worth much here. Compiling the module and checking that the logs still print the order hash is enough.